Several overridden callbacks still use the meaningless parameter name `i`. Examples are the passcode key listener's `onKey` and the list adapter's `getItem`, `getItemId` and `getView`. This makes the code harder to read. The parameters should carry names that say what they hold, such as a key code or a list position, and behaviour should not change.

The `onKey` override in `PasscodeKeyListener` takes its key code as `i`. It compares that against `KeyEvent.KEYCODE_ENTER` together with the `ACTION_DOWN` check. Inside that branch it toasts "Please Insert 4 Digits" when `fragment.enteredCount` is not 4, and the comment explains when the key is consumed. Reading `i == KeyEvent.KEYCODE_ENTER` forces the reader to remember which argument `i` is. The same problem shows up in the `MoreAppsFragment` adapter, where `i` is really a list position. I'm renaming it to `keyCode` here, and to `position` in the adapter, which matches the names Android itself uses for these callbacks.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so dispatch and behaviour stay the same. The only thing to get right is changing every use inside each method body. Here that is the single comparison in `onKey`. In the adapter it is `getItem`, `getItemId` and the `items.get` lookup in `getView`. Other `i`-named callback parameters across the project probably deserve a look too. There is no new behaviour to test. The existing Enter-key handling should still consume Enter when fewer or more than four digits are entered, and pass other keys through.